In CutOverInfo's processBuiz, the local variable that holds the output Document has the unclear name `dociaaa`. Every ErrorFlag, link, Data and Row element in the response is built through it, so the odd name appears throughout the method and makes it harder to read and review. I'd like the variable to have a plain, ordinary name. The XML this handler returns must not change: the same elements, attributes and values for every order, and the same exceptions when an update fails. Nothing outside the method should notice the change.

Right now processBuiz takes the input element from getInputContent, calls getDOM once, and stores the Document in a local called `dociaaa`. It creates an "Output" node from that Document and then walks the child nodes of the input. For each child it reads an order and branches. One branch records a detail and adds an ErrorFlag with Value "1". "cutoverroute" records a route and adds Value "0". "queryprojlink" sets Value "0" when the result is empty; otherwise it sets Value "1" and appends a "link" element. The update branches throw outdoors_error80 on failure and otherwise add Value "0". "querymainres" adds an ErrorFlag whose Value is the row count, plus a "Data" element holding one "Row" per three result entries. Every one of these elements is created through `dociaaa.createElement`.

Nothing here is broken. The only problem is the name: what `dociaaa` is supposed to mean is unclear, and it appears in almost every branch. I want to rename it to `doc`, which says what it holds, and update every place it is used. That is the whole scope.

The structure hints at two other approaches, and I am not taking either. The first is to drop the local and call getDOM() at each createElement. I don't know whether getDOM returns the same Document each time. If it returns a new one, appending elements to desnode would fail or behave differently, so keeping one cached reference is the right choice. The second is to pull the repeated ErrorFlag create/append/setAttribute sequence into a helper. That would be a real change to how the method is organized, and mixing it into a rename makes review harder. It can be done separately.

There are other odd local names nearby, such as `idachain`, `idaresult` and `sdanode`. I am leaving them alone so this stays a single, easily checked change. Before settling on `doc`, I need to check that nothing else in processBuiz, and no field the class inherits from BuizLogicHandler or gets from PipeLineConstants, is already called `doc`. A local with that name could shadow a field that other code in the method relies on, or clash with another local and fail to compile. I have to look at the rest of the method, beyond the branches I've been reading, to confirm this.

The rename has to cover every occurrence. That means the declaration, the creation of the Output node, each ErrorFlag in every branch, the link element, the Data element, and the Row elements inside the querymainres loop. If one is missed, compilation fails, which is easy to notice. A successful compile with no remaining `dociaaa` references is the first check. The comments about fixed Values and partially written inserts stay accurate, because the behaviour they describe does not change.

For tests, I want the output XML to be exactly what it was before. I'll run each order through the handler and compare the result. A detail returns Value "1". A route returns "0". queryprojlink returns "0" with no link when the result is empty, and "1" with a link whose value attribute holds the result when it isn't. The update orders return "0" on success and throw outdoors_error80 on failure. querymainres returns the expected number of Row elements with the same restypeid and resid attributes. Each ErrorFlag still carries the outdoors_error20 description. If these match the current behaviour, the rename is complete.